Two tests about the old garden's record screen each start with the same six lines. Each signs in as pt10001, opens the garden's main screen, waits for answers, taps through to the record, starts that screen and waits again. Because the setup is copied, a change in how the record is reached has to be made twice, and it is easy for the two copies to drift apart. I want the setup written once and shared by both tests. What each test checks should stay exactly as it is.

Both theOldGardensRecordStillRefreshesOnceItsEndIsReached and theOldGardensRecordEndsItsRefreshWhenTheAnswerFails open identically. Each calls signIn("pt10001"), starts GardenMainActivity with an empty Intent, calls awaitAnswers, calls goRecord, and then starts GardenRecordActivity from the garden shadow's next started activity. After one more awaitAnswers, the test has the record in hand and goes on to its own checks: onLoadingMore plus the swipe state in one, and server.stop followed by onRefresh in the other. I'll move that shared preamble into a private helper in this class that returns the GardenRecordActivity. It declares throws Exception, because the steps inside may throw, just as the tests already do. Each test then opens with a single call.

I'm choosing a helper inside the class rather than a @Before method. The shared part reaches the record screen and hands it back, and the other tests in the class probably don't start there, so running it before every test would be wrong. Moving it up into ShopBackendTest would be too broad for two tests. The order of the calls, including both awaitAnswers, must stay exactly as it is. That matters most for the failure test, which needs the first answers to arrive before server.stop cuts the connection. No assertions change. The proof is that both tests still pass: the swipe still refreshes once the end is reached, and isRefreshing is false after the failed refresh.